HomeViewModel no longer compiles against the current APIs it depends on. It reads the current space through an accessor form the space manager does not offer. It also passes arguments under names that the device launch actions, the quick-switch repository call and the device-type model no longer accept. The home screen has to build again so that device launches, plugin detail navigation and quick-switch toggles keep working as they did. Behaviour should not change.

HomeViewModel talks to several collaborators by name. It seeds currentSpaceId from SpaceManagerProvider.getManager().getCurrentSpace(). It builds DeviceLaunchAction.OpenPlugin with pluginId and launchPayload, and OpenPluginDetail with pluginId and launchPayload. It calls deviceDomainRepository.executeQuickSwitch with deviceId and checked. It builds the device-type model with deviceIconUrl. The space manager now exposes currentSpace as a property, so ProfileFragment and DefaultSyncProgressSource switch to currentSpace as well. getManager becomes static on SpaceManagerProvider. The other call sites use parameter names that probably no longer match their declarations.

My fix is to use the names the targets actually declare. That means currentSpace, then bundleId and payload on OpenPlugin, pluginId and payload on OpenPluginDetail, value on executeQuickSwitch, and deviceIcon on the model. I'm not adding overloads or aliases, because renaming at the call site keeps one spelling across the codebase. Semantics must stay the same. OpenPlugin's bundleId still takes resolution.pluginId, and the quick switch still sends the negation of device.quickSwitchChecked. That inversion matters, because DeviceListAdapter resets the switch to the stored value and relies on the view model to request the opposite. I still need to check that these declarations match what I pass. A test should check that toggling emits value = !quickSwitchChecked, and that the plugin and detail events carry the resolved id and payload.